Animated GIF images never reach their processing path in FetchHelper. The branch meant for animated drawables checks for a class that isn't Glide's GIF drawable, so GIFs fall through and produce nothing. They should be handled like other drawables and produce their result.

In the drawable branch of FetchHelper, a BitmapDrawable has its bitmap sent through the handler cast to c3.a_2<Bitmap, ByteArray>. The second branch only fires when the drawable is a b3.c_2, which is an unclear type. When it matches, coortTransformer and bitmapToColorFunction go to the target cast to c3.a_2<Drawable, ByteArray>. The Glide GIF drawables that actually arrive here are probably not b3.c_2, so the check fails and the method returns null. I want to test against com.bumptech.glide.load.resource.gif.GifDrawable, the real type, instead. I am not adding a new branch or changing the conversion itself.

I still need to check that nothing else relies on b3.c_2 appearing here. I also need to check that the target's d method accepts a GifDrawable without extra unwrapping. A test should give this method a GifDrawable and assert that the result is non-null and comes from the target. It should also check that a plain BitmapDrawable still goes through the handler, and that any other drawable type still returns null.